When a picked company image fails to decode, saving the company résumé still goes ahead as if nothing went wrong. The error is only printed to the log, and the save builds its image data from incomplete or stale lists. Saving should stop in that case: the loading dialog should close, and the user should see a message asking them to pick the images again. That way broken or missing images are never uploaded silently.

Right now each image pick starts a decode thread that joins the previous `decodeThread`. It rebuilds the image lists inside a try/catch, and the catch only calls `printStackTrace`. The save path shows the loading dialog, joins `decodeThread` on a background thread and then builds `company_img` from `imgList`. Nothing tells it that decoding threw, so it carries on with whatever the lists hold. That can mean an empty `company_img` or partial data.

I'll keep a `@Volatile` failure flag on the activity. Each decode thread clears it after joining its predecessor, so only the latest pick's outcome counts, and sets it in the catch. The save thread checks it after `decodeThread?.join()`. If it is set, the thread posts to the UI thread to stop the loading dialog and show a toast, then returns early. Volatile is enough because the join already orders the writes. It also keeps reads across threads clear. I chose this over doing the decode work inside the save thread because it fits the existing join chain. A test should cover three cases: a failed decode followed by a save shows the message and sends no request; a later successful pick clears the flag; a normal save still goes through.